The member Mi-bean goods fragment tracks its load-more state in a field called hasMore. That field is true when there is nothing more to load, which is the opposite of what the name says. This makes the paging logic easy to misread and easy to break. The field should be named for what it actually means, with paging behaviour left exactly as it is.

Today GoodsListCallback sets hasMore to false when a page comes back non-empty. It sets it to true when a page is empty, and in that case it also shows the retry footer. GoodsLoadMoreListener.onLoadMore requests fragment.page only while hasMore is false. So the flag really means "no more items". Anyone reading `!hasMore` as "nothing left" would get the logic backwards. I could flip the flag's meaning so the name fits, but that would mean inverting the assignments and the check together, and that is riskier. Renaming it to noMore fixes the misleading name with no change in behaviour.

The field lives in MemberMiBeanGoodsFragment, and it is written in GoodsListCallback and read in the listener. Its comments mention the name too, so all three need updating. Other code probably uses the field as well, and that still needs a search. A test should pin down two things. An empty page sets the flag and blocks the next load-more request. A non-empty page clears it and lets the request go through.